The request parameter names "contactid", "activityid" and "deviceid" are typed as raw strings across the service interface and activities. The shared constants for contact and activity ids are misspelled PRAMS_, so nobody uses them. I want each key defined once under a correctly spelled name, so a typo can't silently break a request.

Today ApiParamsConst declares PRAMS_CONTACT_ID and PRAMS_ACTIVITY_ID, with a comment saying the misspelled prefix is kept because callers refer to those exact names. Meanwhile the SOService query annotations and TestActivity's addProperty call hard-code "contactid", "activityid" and "deviceid". I'm renaming the two constants to PARAMS_CONTACT_ID and PARAMS_ACTIVITY_ID to match the neighbouring PARAMS_ fields, and dropping that comment. The string values stay exactly "contactid" and "activityid", so what goes over the wire doesn't change. The same spelling cleanup is happening in ApiUtils, where FORGOT_PASSWPRD becomes FORGOT_PASSWORD.

The rename breaks every existing reference to the PRAMS_ names, so I need to search the project and update each one. Otherwise it won't compile. Once that's done, SOService can use ApiParamsConst constants in its @Query annotations. That works because annotation arguments accept compile-time constants. TestActivity will need the retrofit import. A test should check that the constants still resolve to "contactid", "activityid" and "deviceid", and that the generated request URLs are unchanged.